The global reporting-suppression flag on `Reporter` is misspelled `_isReportingSupressed`. The same misspelling runs through the report checks and through the "report suppressed" parameter names. I want it spelled correctly everywhere, so the name is searchable and doesn't spread into new code.

Right now `TaskProcessor.reportTaskHeader` and `reportTaskFooter` test `!Reporter._isReportingSupressed && _isReportEnabled || _isReportTimeEnabled`. Because `&&` binds before `||`, report-time mode prints the header and footer even when reporting is suppressed. Nothing is broken in behaviour. The only problem is the spelling of a public static field. It is read in many places: `isReportingOn`, `report`, `reportError`, `reportTrace`, `ScriptGenerator.reportFooter` and `InfoReporter`, and written by the reset in `Test`.

I'm renaming the field itself to `_isReportingSuppressed` rather than adding a correctly spelled alias. An alias would leave two flags that could drift apart. Every reader and writer has to move in the same change, or the build fails. While I'm at it I'll fix the parameter names and comments in `SessionProcessor`. Conditions stay exactly as they are, including the `&&`/`||` grouping here. A successful compile is the main check. Any other references across the project still need a search, and existing report tests should pass unchanged.